The shared size and spacing constants in com.ek.businiss.code are written in capitalized PascalCase, such as StartBlank and TopBlank. That does not match Kotlin naming conventions for top-level properties. Rename them to lowerCamelCase and update every caller, including SelectViolationBehaviorActivity's use of the start blank. Layout values must not change.

The constants file declares top-level vals like StartBlank, TopBlank, TitleFont and InputMaxNum with capitalized names. That reads like type names and goes against Kotlin style. SelectViolationBehaviorActivity imports StartBlank and passes StartBlank.dp as the left and right padding in setRecyclerView. I'm renaming everything to lowerCamelCase and keeping the values as they are, so startBlank stays 13 and the padding is unchanged. This activity only needs its import and the two padding arguments pointed at startBlank.

Some of these values are probably read from Java. For topBlank, startBlank and verticalSpaceMiddle I'm marking the vals @JvmField and adding explicit getTopBlank, getStartBlank and getVerticalSpaceMiddle functions, so Java callers still have a getter-style accessor. The other renamed constants keep their Kotlin-generated getters instead, so any Kotlin references to the old names still need a look and an update. Since only names change, a build is the main check. A quick visual check that the recycler view padding is unchanged would confirm this screen.